The P2P code always reaches the environment's hosted tracker and STUN servers, because the URLs are chosen from the configured env alone. Local runs and tests need to point these at loopback servers instead, so they can run without touching the hosted services.

Right now PeerConnectionManager picks TRACKER_SERVER_URL and STUN_SERVER_URL during setup. In one branch they are built from config.env as "wss://tracker-<env>.p2p.example" and "stun:stun-<env>.p2p.example:3478". There is no way to aim them anywhere else, so a test harness cannot put in a local tracker or STUN server. The same gap exists in TrackerClient for its NAT probe server and in XTEST_LABEL_MANAGER for the label fetch URL. Those get matching settings.

I am adding public static volatile settings, trackerServerUrlSetting and stunServerUrlSetting, both defaulting to null. Setup reads them after the env selection: a non-null value replaces the env-derived URL, and null leaves the current behaviour untouched. I keep them separate so a test can override one without the other. I apply them after the env branch rather than editing each branch, so an override wins whatever env is set. They are volatile because tests set them from another thread before setup runs. A test should pin down that null keeps the env URLs and that each setting, when set, is the URL actually used.